The preference screens that show grid-size and icon-background-transparency dialogs call the dialog library through one-letter names. The builder type is `j`, the dialog type is `f`, and the builder steps are `a`, `c`, `d` and `g`. Nobody can tell from reading a call which one sets the title, which sets the custom view, which button is positive and which is negative, or what finally shows the dialog. I want these call sites written against the library's readable MaterialDialog API so the dialogs are easy to understand and safe to edit. Each dialog should keep its current title, layout, buttons and callback.

Today each dialog in `DrawerPrefActivity` is built in the same way. The code creates a `j` from the activity context, inflates a layout, and wires up `NumberPicker`s or a `SeekBar`. It then chains `a(titleRes)`, `a(view)`, `d(2131624261)`, `c(2131624262)` and `a(callback)`, and ends with `g()`, storing the result in the `dialog` field, which is typed `f`. The three dialogs are `showPortraitGridSizeDialog`, `showLandscapeGridSizeDialog` and `showIconBgTransparencyDialog`. In all three the overloaded `a` does three different jobs, and only the argument type tells them apart. The code is hard to read, and a wrong overload would be easy to introduce.

The fix is to use the names the library exposes for the same operations: `MaterialDialog` for the dialog and `MaterialDialog.Builder` for the builder. I need to map each short call to its real meaning. The int overload of `a` is `title`. The `View` overload is `customView`. The callback overload is `callback`. The `c` and `d` calls are `positiveText` and `negativeText`, and `g` is `show`. The other call sites being converted at the same time confirm this mapping. In those, `b` becomes `content`, the `Theme` overload of `a` becomes `theme`, `c(R.string.ok)` becomes `positiveText` and `d(R.string.cancel)` becomes `negativeText`. So here, 2131624261 is the negative button and 2131624262 is the positive one. I keep them in that roles-preserving order rather than tidying the order, because swapping them by mistake would exchange the confirm and cancel buttons.

I considered a smaller helper wrapper that hides the builder. But the library already offers a readable fluent API, and the other converted files use it directly. A wrapper would just add a second vocabulary. Converting the imports also matters. The two imports of `f` and `j` collapse into a single `MaterialDialog` import, and `Builder` is reached as a nested type, so no other import is needed for it.

The callbacks `PortraitGridSizeDialogCallback`, `LandscapeGridSizeDialogCallback` and `IconBgDialogCallback` are passed straight to `callback`. I still need to confirm that they extend the callback type the readable `callback` method expects, and that their overridden method names line up. If they were written against unclear short names too, they probably need renaming in the same sweep, or the build will fail. The `dialog` field changes type to `MaterialDialog`. Anything else that reads that field, such as a dismiss on pause, still needs a look to make sure it compiles against the new type.

The layout and resource IDs stay numeric exactly as they are. The picker bounds and initial values are also untouched: max 10 columns, min 2 rows, and values seeded from `deviceProfile.portraitRows` or `landscapeRows`. The seek bar setup is unchanged, including its `255 - getIconBgOpacity` inversion and percentage label. This work is only about how the dialog is assembled. The same conversion has to land in every other caller of `j` and `f` across the project, or the short names will keep being referenced. A few other files already follow this pattern.

A test should open each of the three dialogs and check the following. The title resource is 2131624071, 2131624072 or 2131624098 as appropriate. The inflated custom view is present. The positive button shows 2131624262 and the negative shows 2131624261. Pressing positive runs the matching callback with the picker or seek bar values. The test should also assert that `activity.dialog` holds the shown dialog afterwards.